Adding or removing a friend from another user's profile does the opposite of what is asked. Tapping follow sends an unfollow request, and confirming unfollow sends a follow request. The callbacks the screen gets are swapped too: an add result arrives as a remove result, and the reverse. Follow actions should do what their names say, and report the right outcome.

Right now addFriend in FriendProfileRequester calls api.removeFriend, and removeFriend calls api.addFriend. In the response handler, the branch for the add-friend path calls onFriendRemoved or onFriendRemoveFailed. The remove-friend branch calls onFriendAdded or onFriendAddFailed. The two swaps partly cancel out, which probably hid the bug and led callers to build around it. The profile screen's own switch has case "0" (not followed) calling removeFollowing, and a comment there explains that this sends the follow request. I'm fixing it where it starts, so each requester method calls its own endpoint and each response branch reports its own result. Swapping again in the activity would just pile on another inversion. Then that caller-side workaround and its comment have to go. I still need to check every other caller of addFriend and removeFriend, and of the listener callbacks, so nothing stays double-inverted.

One edge case stays as it is. In the else branches, listener is used without a null check, so a failed response with no listener can still throw. A test should use a mocked api to check that addFriend hits the add endpoint and removeFriend hits the remove endpoint. It should also check that a response with errorCode "0" on each path fires the matching success callback, and a non-zero code fires the matching failure callback.